When the template preview in the edit screen opens with no stored session token, it cannot fetch either the preview template or the edit template. The screen needs to sign in as a guest on its own, save the token it gets, and then retry the request that was waiting. If the guest sign-in returns no token, the screen should show its usual connection error, as the sticker screens already do.

Today `TemplateResponseListener` serves only `BookPreviewFragment`. `onResponse` casts the reply to `DesignTemplate` and hands it to that owner. PW_EditActivity's `requestTemplateJson` needs a guest-login callback for the case where no session token is stored. I'd rather not add another listener class, so I'll give this one a second constructor that takes the activity, a request type and the json id. When `editActivity` is set, `onResponse` treats the object as a `CoverImagesResponse` and branches off before the `DesignTemplate` path. The fragment path stays as it is, and `owner` is null in the new constructor.

Once a guest login comes back, I check `AppUtils2.isActivityValid` first, because the activity may have been closed in the meantime. A missing response, a missing inner response, or an empty token leads to `showConnectionError`. A usable token goes into `AppPreferences`, and then `requestEditTemplate` runs for type 2 and `requestPreviewTemplate` runs for anything else. The error side gets a no-argument `ErrorListener` that only logs under "doLoginForGuest" when there is no sheet. The activity probably still needs those two request methods made callable and the login wired in, and that needs a look.

Tests should cover four things: the token is stored and the correct request is retried for each type, an empty token shows the error without storing anything, a finished activity is left alone, and the fragment path behaves as before.